Several parameter names in the game activity base class are misleading. The ball-position hooks say "ballRadius" but receive the ball's width and height, and the dialog callbacks use names unlike the other activities'. The names should match what is actually passed so that subclasses are not misread.

In GameActivity, the abstract getBallInitialPositionX and getBallInitialPositionY both declare their argument as ballRadius. Callers such as PointGameActivity, LineGameActivity and WaterPoloGameActivity pass the ball's width and height, computed from the dp size times screen density. The point, line and water polo subclasses name it dp or dpHeight, which is wrong too, since the value is already in pixels. So I am naming the parameters width and height here and in every override. I am also renaming the callers' locals (dp, dpHeight) to say "ball width/height".

The callback overrides goToShop, onWrongCodeEntered and showInApp carry names like shop_url, nbAttempts and shopUrl. WelcomeGameActivity uses yet other names for the same callbacks. I am aligning both on subscriptionType and messageRes, which probably match the callback interface itself; that still needs a check. These overrides only call finish(), so nothing changes at runtime. The work is purely naming, and the real check is that everything compiles.